After the device rotates while a song's audio is playing through the background player, the next song handed over from the lyric screen's player does not start the audio service again. The recreated main screen still believes it is bound to the service, but the destroyed screen already unbound it and stopped it. So playback silently fails until the app is restarted. After a rotation, asking to play a song's audio should start and bind the audio service again, just as it does on a fresh launch. A regression test should protect this.

MainActivity keeps a serviceBound flag that decides whether playAudio starts and binds MediaPlayerService or just talks to the existing binding. Today onRestoreInstanceState reads that flag back from the saved "ServiceState" boolean. On a configuration change the old instance is torn down, and per the comment I plan to put in, its onDestroy unbinds and stops the service. The restored value is therefore stale. The new instance thinks it is still bound, skips starting the service, and the next playAudio call goes nowhere.

The fix I'm choosing is to stop trusting the saved value and set serviceBound to false in onRestoreInstanceState. The binding belongs to the destroyed instance, so a recreated one always starts unbound. An alternative is to keep the old instance bound across the rotation, for example by skipping the unbind when isChangingConfigurations is true. That would leak the connection tied to a dead activity, so resetting the flag is simpler and matches what onDestroy actually does. The "ServiceState" value may still be written in onSaveInstanceState. It becomes unused, which does no harm, but it's worth a look.

The test goes in StartTest. It sets up MainActivity and registers MediaPlayerService's binder with the shadow application through setComponentNameAndServiceForBindService, so bindService resolves. It looks up "Amazing Grace", calls playAudio, idles the main looper, and asserts one bound connection. Then it recreates the activity, clears the recorded started services, calls playAudio again on the new MainActivity.getInstance(), and asserts that getNextStartedService is not null. That pins down that a rotation makes the next song start the service again rather than reuse a binding that no longer exists. The test needs imports for Application, ComponentName, MediaPlayerService and ServiceController.